The commit handler for resetting the pay password reads three input fields into locals named trim1, trim2 and trim3. From those names you cannot tell which one is the login password, the new pay password, or the repeated entry, so the validation and the presenter call are easy to misread. The names should say what each value is. Behaviour must not change.

In the commit_reset_passwordBtn case, the code trims three EditText values and then checks them. The login password must be non-empty. The new and repeated passwords must both be non-empty. The new one must be exactly 6 characters long, or the "密码必须是6位数字" toast shows. When the two match, the new password is stored in resetPassWord and passed to loadReSetPayPassWordDate along with the login password. Otherwise "两次密码不一致" shows. The comments above each read hint at what it is, but every later use says only trim1, trim2 or trim3. In particular, nothing at the call site shows that the argument order is login password first, then new password.

I am renaming the three locals to loginPassWord, newPassWord and againPassWord, matching the comment above each. I am not pulling out helpers or restructuring the nested ifs, because the aim is readability with identical behaviour. The order of checks, the length rule, the toasts and the argument order all stay as they are. The other activities are getting similar renames, but this handler is self-contained. A test should pin that a 6-character matching pair reaches the presenter with the login password first, and that a mismatched or wrong-length entry shows the same toasts as before.